The viewer bridge tests leave two user-facing paths unchecked. First, when the user has gone offline or logged out, the viewer's user-data commands (syncing and deleting a book's user data) should refuse with the localized "cannot use offline sync" error rather than appear to work. Second, after a memo is sent to a class, opening the community should show the class list, and confirming a class should open that class's page in the browser through the SSO logon address. Without tests, regressions in either flow would go unnoticed. Both behaviours need to be pinned down.

Right now the user-data test ends after checking that deleteUserData clears the stored book directory and the memo list, all while logged in. Nothing asserts what syncUserData or deleteUserData return once the session is gone. The bridge probably checks SsoManager before doing any network or file work and answers with a JSON object holding an "error" key set to the string resource text_cannot_use_offline_sync_userdata. I want to pin that exact payload. So I build the expected string with JSONObject from main.getString, not a hard-coded literal, which keeps the test correct across locales and escaping. I flip the state with SsoManager.instance.setLoggedOut(true) at the end of the existing test, so the earlier logged-in assertions are not affected. Whether that flag leaks into other tests still needs a look at the setup and teardown.

The memo-sending test stops once the memo text reaches the server. The natural next step a user takes is openCommunity, which should answer with an empty response object and show the class list dialog under the tag "wedorang_class_list_fragment". I cast the fragment I find to ClassListDialog and select the first area in areaSpinner. The list loads asynchronously, so I wait until listView has an adapter. Then I click the confirm button and read the next started activity from the Robolectric shadow. The URL should start with the test server base plus "/nsso-authweb/logon.do?" and should carry the class code C301, which the fake server presumably returns for that area. I rename the test to describe both halves. No production code changes for this, only the expectations.